On screens that need microphone or storage access, such as the teacher comment screen, refusing the permission screen brings it straight back. Because permissions are checked on every resume, the user is stuck in a loop and cannot back out. When the user cancels the permission screen, the screen that asked should close and return the user to where they came from.

Today TeacherCommentActivity, along with several other screens, checks PERMISSIONS in onResume with PermissionsChecker. If any are missing, it launches PermissionsActivity with startActivityForResult and REQUEST_CODE. Nothing handles the result. After a cancel the activity resumes, the check fails again, and the permission screen opens once more. Pressing 退出 never gets the user out. I could remember that the user already refused and skip the check, but then the screen would sit there without the microphone it needs. Closing the screen is simpler and matches what the user asked for. So each affected activity gets an onActivityResult that calls finish() when requestCode equals REQUEST_CODE and resultCode is RESULT_CANCELED. In activities that already override onActivityResult, such as MemberAudioListActivity, HomeworkDetailActivity and UserAdminActivity, the check goes in front of their existing handling. I'll need to confirm each class's REQUEST_CODE doesn't collide with codes it already uses. The comments in onResume that describe the reopening loop need updating too.

The test in MemberAudioListActivityTest denies RECORD_AUDIO, opens the comment screen from row 1101, and asserts that the next started activity is PermissionsActivity. It then feeds back RESULT_CANCELED and asserts that the comment screen is finishing.